The `ActivityNavigator` fields injected into our activities and fragments have inconsistent names, such as `keyService`, `presenter`, `apiHelper`, `accessService` and `boxCommandSender`. These names hide what the dependency does and mislead readers. Every such field should be called `navigator`, with its injector and doc comments kept in sync.

In `PropertyModifyKeyActivity` the injected `ActivityNavigator` is called `keyService`, which suggests a key service instead of a navigator. The dialog's click handler calls `keyService.openBraveZo(...)`. The members injector writes `instance.keyService` in `injectKeyService`, and its class comment says "keyService receives the ActivityNavigator". Other classes show the same problem under names like `presenter` and `apiHelper`. `BoxIssuePwdDetailFragment` even has a real `BleConnectPresenter presenter` beside its navigator, which makes any misnamed navigator more confusing there.

I'm renaming only the field to `navigator`. I update the one call site and the injector's assignment and comment. The injector's method name `injectKeyService` and the `keyServiceProvider` parameter stay as they are, so any callers of the static inject method keep compiling. Renaming those too is possible, but it spreads the change further than needed. The field is public, so I still need to search for any other code that reads `keyService` directly. After that, a build plus a check that `navigator` is non-null after injection should be enough.